ExperimentConfig no longer builds against the current targeting, trigger-settings and condition-source code. Those now hand back lists of rule conditions and declare JSON exceptions when writing, and ExperimentConfig still uses the old types. Separately, its string-unmasking helper fails on an empty input instead of returning an empty string. Both need fixing so the class compiles and behaves.

Right now getTriggers and getFilters in ExperimentConfig are declared to return List<Condition>. They delegate to settings.getTriggers() and targeting.getFilters(), which return List<RuleCondition>, and ConditionSource declares the same RuleCondition return types. So the overrides neither match the interface nor compile. I change both return types to List<RuleCondition> rather than widening or casting, because the interface decides the type. toJson calls targeting.writeTo and settings.writeTo, and both now throw JSONException. I could catch the exception inside toJson, but that would hide serialization failures. I declare it with throws instead and import JSONException. Callers of toJson probably need a look, since they now have to handle or pass on the checked exception.

The unmask helper runs a do-while over the character array. It always runs the body once, so an empty input indexes chars[0] and throws. I change it to a while loop that checks the bound first. The result for non-empty input stays the same. A test should check that an empty string comes back empty, and that the toJson output and the trigger and filter lists still come through unchanged.